The generated response adapters for the gateway queries are built on a set of helper types with unclear names (ResponseAdapter, JsonReader2, JsonStreamWriter, CompositeHelper, ChannelFlows pools, Errors). They sit outside the GraphQL client library the project is moving to. The adapter for GetContactsByContactCollectionQuery should work against the Apollo 3 API types instead, so it plugs into the standard client and no longer depends on the in-house helpers. Parsing and serialisation must behave exactly as they do now. That covers field order, null handling, required fields and list nullability.

Today this file has three nested adapters: Data, GetContactCollectionByEventId and Contact. Each implements ResponseAdapter and reads a JsonReader2 in a loop over selectName against RESPONSE_FIELDS. It writes to a JsonStreamWriter in that same order. Scalars go through ChannelFlows.shortPool for required strings and ChannelFlows.tinyPoolFlow for the nullable active flag. Nested objects go through CompositeHelper. A missing required field is raised through Errors.missingField(reader, name). What these helpers are is unclear from their names, which is part of the problem. Because the code is tied to them, it cannot use the Apollo runtime the rest of the gateway and ceremony adapters are moving to.

I want a type-for-type swap, not a rewrite. ResponseAdapter becomes Adapter. JsonReader2 and JsonStreamWriter become Apollo's JsonReader and JsonWriter, and JsonToken.NULL becomes JsonReader.Token.NULL. CompositeHelper becomes ObjectAdapter, keeping the same second argument, false. For the required strings, shortPool maps to StringAdapter. For active, tinyPoolFlow maps to NullableBooleanAdapter, and that is the same mapping the RegistryStore fragment adapter uses for wantSync. ListAdapter and DoubleAdapter keep their names and now come from the Apollo package. I could rewrite the loops in a more idiomatic style, but that would make it hard to show behaviour is unchanged. So the loops, the RESPONSE_FIELDS lists and the explicit null checks stay as they are.

Missing-field handling is the one place where behaviour is visibly different. Errors.missingField took the reader, so it could probably report context. The replacement throws IllegalStateException with a fixed message: "Field id is missing or null" or "Field magicLink is missing or null". The trigger is the same as before. When id or magicLink is never set, or is still null at the end of the loop, construction fails. active and contacts may stay null. Callers that caught a specific error type from Errors may need a look.

Some edge cases have to survive unchanged. An explicit JSON null for getContactCollectionByEventId or contacts is consumed with skipValue and kept as null, so it never reaches the nested adapter. A key that never appears also leaves the value null. On the write side, a null object or null list is written as nullValue under its key. A null active, by contrast, is still handed to NullableBooleanAdapter. Contact elements inside the list may themselves be null, and the DoubleAdapter wrapper is what allows that. What DoubleAdapter means in the Apollo package is unclear from its name, so I need to confirm it still gives nullable elements. I also need to check the method names. This file overrides fromResponse and toResponse, but the fragment adapter calls fromJson on StringAdapter, so I must make sure these overrides and calls match Adapter's actual members.

The same mapping has to be applied consistently across the other generated adapters. Those include the RegistryStore fragment, UpdateAnnouncementBannerMutation and FirebaseFreeEventQuery, plus further ones. In those, shortPoolFlow maps to NullableStringAdapter and CollectionUtils2.listOf to the plain listOf. The build probably needs the Apollo 3 api artifact on the classpath. Once every adapter has moved, the old helper imports can go.

Tests should round-trip a full response through Data. They should pin down field order on write, explicit nulls versus missing keys for the collection and for contacts, and null elements inside contacts. They should also assert that a missing id or magicLink throws IllegalStateException with the exact message text, and that a Contact without id fails the same way.